Several presenters give their request parameters names that do not match what is actually sent. The shopping list and filter loaders call theirs `categoryId`, but the value passed is the airport code. The same mismatch runs through the restaurant, search, share, coupon and shop-detail presenters. Parameter names should state what each value really is, so that callers stop passing or reading them wrongly.

In ShoppingListPresenter, both `loadList` and `loadFilterData` take a `categoryId`. They pass it unchanged to `mModel.getList` and `mModel.getFilterData`, and what that value is meant to be is an airport code. Nothing else in these methods reads the argument. The progress-dialog choice in `loadList` and the early return of the cached `filterResult` in `loadFilterData` depend only on `showProgress` and the cache. So renaming the parameter to `airportCode` leaves behaviour exactly as it is. The caching still ignores the argument, meaning a different airport code later still returns the first filter result. I'm only renaming, not fixing that.

I'm renaming rather than adding a new overload or wrapper, because the value passed in never changes, only its label. Sibling presenters get the same pass: RestaurantListPresenter's `cityCode` becomes `airportCode`, along with its comments, and ProductSearchPresenter, ShareListPresenter, CouponCashPresenter and ShoppingDetailPresenter get names that fit what they send. The model interfaces' parameter names probably need the same treatment, and I still need to check the call sites in the views. No compile errors are expected, since parameters are positional. Tests only need to confirm that the argument reaches the model unchanged and that cached filter results are still returned.